Our LiveData observers, UiStateObserver and its siblings in app.observer and app.observers, do their null checks through calls like x4.f.h, x4.f.g, x4.f.e and x4.f.p. Nobody can tell from a call site what check runs or what it throws. Reviewers have to open that helper to follow even simple UI-update paths. I want every one of these call sites to use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is readable in place. Each observer should keep its current behaviour: which values are rejected, where the checks run, and what happens afterwards.

Each branch of UiStateObserver's dispatch casts this.host to a concrete screen and casts the emitted value. It then runs a few guard calls on x4.f before touching views. The pattern is consistent. x4.f.h gets the host and "this$0". x4.f.g gets an observed value or a binding field along with a label such as "progress", "binding.descTV" or "mPreviewHolder.keys". x4.f.e gets a nullable ViewBinding with no label, as in the ThemeHomeFragment branch. x4.f.p gets a property name such as "mPreviewHolder" or "wallpaperAdapter" right before a bare throw null. The class and method names are unclear and say nothing at the call site, which is the whole complaint.

From those call shapes, the four helpers line up with the Kotlin runtime's parameter check, expression-value check, plain non-null check and uninitialized-property throw. I'll map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull and p to throwUninitializedPropertyAccessException. That the x4.f bodies really match these, including exception types, still needs a look before I commit to the mapping across every file. That matters most for p, because a test or crash report may key off the exception type.

The code suggests one alternative. The TryoutKeyboardActivity branch already uses Objects.requireNonNull on host.adapter, and I could spread that everywhere. I'm not doing that. requireNonNull has no notion of parameter versus expression, and it doesn't replace the uninitialized-property throw. Using it would probably change exception types and messages. Intrinsics keeps each call site's meaning one-to-one and only needs an import of kotlin.jvm.internal.Intrinsics at the top of each file. I'll leave the existing requireNonNull call alone.

Some edge cases are worth keeping straight. In the progress branches for ZalleRioContentActivity and EmoticonContentActivity, the expression check on progress runs before unboxing, so a null emission still fails at the check and never reaches the 0..100 range test. The throw null after throwUninitializedPropertyAccessException stays, since the compiler needs the path to end. In the ThemeHomeFragment branch, checkNotNull covers only the two binding reads. The unboxing of loading isn't guarded, and this task doesn't change that. Branches that check the host but not the value, like DiyThemeSaveActivity's drawable, ImageCropActivity's bitmap and ThemeContentActivity's thumb, keep their existing null handling for the value.

The same substitution applies in ViewUpdateObserver, ChangeObserver and DispatchObserver, and probably in other observers that use x4.f. I'll search the project for remaining x4.f.h, g, e and p call sites so none are missed. Once nothing references x4.f, I'll check whether it is still used anywhere before deciding whether it can go.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A null progress into the progress observers should still throw before setProgress runs. An in-range value such as 42 should still reach the binding. A DiyThemeSaveActivity with mPreviewHolder unset should still throw an UninitializedPropertyAccessException naming that property. An unset wallpaperAdapter in WallpaperResultActivity should do the same. A null drawable or thumb should leave views untouched. I'd also add a source check that no x4.f calls remain in the observer packages.